The machine blocks, including the storehouse, the flux core and the flux layer, each spell out the same default block properties by hand. When one copy changes, the others can drift apart. The machines should take their defaults from one shared place so they stay identical.

Today StorehouseBlock's no-arg constructor builds its own settings: map colour class_3620.field_16026, strength 2.0F/8.0F, sound class_2498.field_11533, and method_29292. FluxCoreBlock copies that chain word for word, and its comment says it is "the same as the other machines'". FLUX_LAYER in QuantumBlocks repeats it again with method_9631 added for formedLight. Nothing enforces that these stay equal. I'll add a public static machineProperties() to QuantumBlocks that returns a fresh class_2251 on each call. Returning a new builder matters because FLUX_LAYER goes on to add its light function, and a shared instance could leak that light onto the other blocks.

StorehouseBlock then calls this(QuantumBlocks.machineProperties()) and drops its class_2498 and class_3620 imports. A test should check that storehouse, flux core and flux layer keep the same hardness, resistance, sound and tool requirement they had before. It should also check that only the flux layer gets the formed light level.